The emergency flashlight screen (YingJiShouDian) freezes as soon as its flashing mode starts. The blink loop sleeps on the main thread, so the UI stops responding to touches and the app can hit an ANR. The torch should blink steadily, on for half a second and off for half a second, while the screen stays responsive, and it should stop cleanly when flashing is turned off.

Right now start() posts both startThread and closeThread to the handler. startThread turns the flash on, calls Thread.sleep(500), turns it off, and reposts itself at once. closeThread turns it off, sleeps 100 ms, and reposts itself. Both run on the handler's thread, which is probably the main looper, so each cycle blocks the UI. The two loops also strictly alternate on the handler's queue: closeThread only runs between on-phases, after startThread has already switched the torch off, so it adds a redundant off and another 100 ms of blocking.

I'll replace the sleeps with a ping-pong between the two runnables. startThread turns the torch on and posts closeThread with postDelayed at 500 ms. closeThread turns it off and posts startThread with postDelayed at 500 ms. start() then posts only startThread. Because only one of the two runnables is ever pending at a time, close() removing both callbacks still stops the cycle cleanly. I'll check that close() turns the torch off, since the cycle may stop while the light is on. A Robolectric test should advance the main looper in 500 ms steps and check that the flash alternates on and off, that the looper is never blocked, and that nothing stays queued after close().